Two bugs in the town controller. First, the check for whether an entity of a given kind stands at a pixel position converts the y coordinate as if it were an x, so it looks at the wrong tile row and can miss entities or match the wrong ones. Second, visitors and idle townsfolk in public places crash when there is no highlighted entity to walk to. Both should behave correctly: lookups hit the right tile, and characters simply skip the outing when there is no target.

In hasMatchingEntity, tileX comes from MathUtil.toTileX(x), but tileY also comes from MathUtil.toTileX(y). The comment next to it already notes that the entity positions in the loop are compared in toTileX and toTileY terms. So the incoming y gets converted on the horizontal scale, and the lookup compares against a row that does not match. I'll use toTileY for y and drop the comment, since it only described the mismatch. If tiles are not square, the current code probably returns wrong answers near most positions, not just at the edges.

In the two places that send a character on action 76, the code assigns target = findHighlightEntity() and calls findPath on it in the same expression, with no null check. If there is no highlight entity, that throws. I'm adding a null test between the assignment and the findPath call inside the same short-circuit chain. That keeps the existing order of the visitor.isIdle and public-place/random checks unchanged and avoids restructuring the block. A test should check that hasMatchingEntity finds an entity at a tile whose row and column differ, and that the idle-visitor branch survives with no highlight target.